On the Following screen, an HTTP error from the server crashes the app instead of showing the no-data panel or a message. After a successful retry, the no-data panel also stays visible over the list. Errors should show the panel for the following list, or a toast for the suggestions, and a retry that succeeds should hide the panel.

Right now the following callback does `response.body()` and calls `followingCN.isError()` straight away. On an HTTP error Retrofit still calls onResponse, but the body is null, so this throws. The suggestions callback has the same problem with `openCommentListCN.isError()` and `getMessage()`. A second issue is in the success branch: it hides the loader but never hides `no_data_fount_ll`. So once an earlier error has shown the panel, a retry that succeeds leaves it on screen over the list.

I will treat a null body as the error case. For the following list that shows the no-data panel with its retry button. For the suggestions it shows a toast, and since there is no body to read the message from, I use `response.message()` (for example "Not Found"). The success branch will now hide the panel explicitly.

The suggestions adapter and the friend follower/following fragments need the same kind of null handling and panel reset. The fragments also need to skip onFailure once they are detached.

The test should cause HTTP errors and check two things: the following list shows the panel and the suggestions show a "Not Found" toast. Then it should retry and assert that the panel is GONE once the list adapter is set.